Processes still inject their dependencies through a separate per-process component, and the import path for it is not consistent across processes. I want OpinatorProcess, like the other processes, to be injected from the single application-level graph so every process builds against one component.

Right now OpinatorProcess overrides injectDependencies with a ProcessComponent imported from framework.injection.components and calls injectOpinatorProcess(this) on it. Sibling processes import ProcessComponent from framework.injection.component, framework.injection.components or core.injection.components, which suggests the process-level graph is fragmented. The other processes are moving to the app-level component from com.rensatec.compassBuzz.injection, and BaseProcess's abstract injectDependencies probably changes to take that type. If so, this class stops overriding it and fails to compile unless it follows.

I could keep a process subcomponent and bridge it, but that keeps the split graph the move is meant to remove. So I only swap the import and parameter type and keep calling injectOpinatorProcess(this). I still need to check that the app component declares injectOpinatorProcess for OpinatorProcess. A test should build the process and assert its injected fields are populated after injection.